PayActivity still extends a base activity by a name it never imports, with only the view model as type argument. Meanwhile the other screens are moving to one MVI base activity that takes the binding first, then the view model. Bring PayActivity in line so the module compiles and behaves consistently.

PayActivity declares itself as BaseMviActivity<PayViewModel>, but it never imports BaseMviActivity. Its only mvi import is collectState, so the name is probably resolving to something else or not at all. The shared base in com.at.common.mvi now takes the view binding and the view model together, in that order. I see that pattern in PhoneActivity, SearchActivity, OrderFeedBackActivity, UsernameActivity and Test1Activity, and the fragments use BaseMviFragment the same way. So I import com.at.common.mvi.BaseMviActivity and pass MemberActivityPayBinding first and PayViewModel second.

I keep getViewModelClass as it is. I could reorder the arguments some other way or keep a local base, but one base with one argument order is the point of this migration. I still need to check that the body uses whatever accessors the base exposes now. PhoneActivity switched from getViewModel() to viewModel, so PayActivity may need the same. The real test is that the module compiles and the pay screen still inflates and collects state.